When a node cannot supply its Raman parameters (for example, the call fails with a system exception such as NO_IMPLEMENT), the Raman optics line's setup status and wizard result status should not break. The line should instead report a sensible default: a setup status of 0 and a wizard result of "Not Tuned". That way the card view still renders for nodes that lack this support.

In RamanOpticsLineModel, getRamanWizardResult reads the cached RamanInstallationParamModel from ramanParam. If that is null, which is probably what happens when the read from the node failed, it returns a bare new sRamanParamsHolder(). A default holder of this kind most likely carries a null value. So any caller that reaches into the params, probably getSetupStatus and getWizardResultStatus, would hit a null instead of a usable state. The fix is to make the fallback a complete struct: a new sRamanParams with eRamanSetupState.RAMAN_NOT_TUNED, eRamanQualitySetupResult.RAMAN_QUALITY_SETUP_GOOD, eRamanRestoreFCResult.RAMAN_RESTORE_FC_NOT_EXECUTED, and zeros in the numeric fields. I also update the doc comment to say what the fallback contains. This needs imports for sRamanParams and the three enums.

I prefer fixing the fallback itself over adding null checks in every consumer. It keeps one place that defines what "unknown" means, and callers stay unchanged. I still need to confirm that the field order of the sRamanParams constructor matches the arguments I pass, and that setup status 0 corresponds to the not-tuned state. A test should build a RamanOpticsLineModel and swap its ifReference for a proxy whose getRamanParams throws NO_IMPLEMENT. It should then assert that getSetupStatus returns 0 and getWizardResultStatus returns "Not Tuned".